The launch scripts that drive the app under test have no way to make a nutritionist accept the requests a user sends them. Flows that depend on an accepted request therefore cannot be exercised. A step is wanted that makes a named nutritionist accept the requests sent to them, so these flows can be run end to end.

The `Launch` class reads script steps in order, and each step acts on the activity or on the fake `server`. Today there are steps for typing a texted code, typing an invite or referral code, delivering a push, reporting step counts and allowing a permission. None of them covers the backend side of a nutritionist relationship. So once the app sends a request, the script cannot move it forward. I add an `accept:NAME` step and document it in the class comment alongside the others. It hands the argument to the server, which marks the requests addressed to that nutritionist as accepted.

The step touches no view, unlike the `invite:`/`referral:` branch. It only calls `server.acceptNutritionistRequests(arg)`, so it does not need the focus and setText handling. I check it before the `steps:` branch, in the same prefix chain. The server method probably has to be written in the fake backend as well, keyed by nutritionist name. It should be a no-op if no requests are pending. A test should confirm that a request sent to NAME shows as accepted after the step, and that requests sent to other nutritionists stay pending.